The holder module's trademark details screen embeds a bottom toolbar and a basic-info section as included layouts. Those includes are being given holder-specific names, presumably so they stop sharing names with layouts elsewhere in the app. The data-binding mapper does not yet know the renamed layouts. Without that, the screen's binding cannot build bindings for those two sections, and the screen breaks or the sections lose their data. The renamed layouts need to be fully recognised by data binding, both when resolving a layout id and when looking one up by its tag, so the details screen works as before.

Right now the mapper assigns each known layout a small constant, up to LAYOUT_ACTIVITYTRADEMARKDETAILSHOLDER at 64. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. The nested sKeys map goes the other way, from a "layout/<name>_0" tag to the R.layout id. A layout missing from these tables makes this mapper return null. The comment there says callers that combine several mappers treat null as "this module does not know the layout".

ActivityTrademarkDetailsHolderBindingImpl now points its sIncludes at include_details_bottom_toolbar_holder in slot 6 and include_trademark_details_info_holder in slot 5, inside the groups at indices 1 and 2. When that binding binds its includes, it asks the mapper for bindings of those layout ids. No entries exist for them yet, so it would get nothing back, and the included sections would have no binding at all. The renamed layouts need the same full registration every other layout here has. The comment in the static block warns that adding a layout takes several matching pieces.

So I add two constants, LAYOUT_INCLUDEDETAILSBOTTOMTOOLBARHOLDER at 65 and LAYOUT_INCLUDETRADEMARKDETAILSINFOHOLDER at 66. I put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP. I add switch cases that accept the tags "layout/include_details_bottom_toolbar_holder_0" and "layout/include_trademark_details_info_holder_0". I also add the matching sKeys entries. The switch cases build com.aldavik.holder.databinding.IncludeDetailsBottomToolbarBindingImpl and IncludeTrademarkDetailsInfoBindingImpl, keeping the existing class names. That keeps ActivityTrademarkDetailsHolderBinding's field types stable. It does rely on the renamed layouts still producing classes with those names, probably through a class name declared in the layout, and I still need to check that. I bump the SparseIntArray and HashMap initial capacities to 66 so they still match the number of puts, as the javadoc above the lookup promises. The capacity is only a sizing hint, but keeping it exact follows the file's convention. I could instead register the new layouts under the old constants. That would break the one-constant-per-layout pattern the switch depends on, so separate constants it is.

Edge cases: the "_0" suffix assumes each renamed layout has a single configuration. If either gains a landscape or size-qualified variant, that variant gets its own tag and needs its own case. The include slots in the activity binding are matched by position across three parallel arrays, so I must only change the names and ids, never reorder them. I also need to check whether the old include_details_bottom_toolbar and include_trademark_details_info names are registered anywhere in this mapper. If they are and the layouts are gone, those references to R.layout entries would no longer compile.

Other pieces have to move together. The layout XML files need renaming in the holder module. Any Kotlin or Java code in the module that inflates these includes directly, or refers to them by R.layout id, needs a look. The activity binding's include arrays are already being updated, and other binding classes that reference the old names need checking.

A test should pin down that getDataBinder returns the right impl type for each new layout id when the view carries the expected tag. It should check that a wrong tag throws IllegalArgumentException naming the layout. It should check that getLayoutId resolves both new tag strings to their R.layout ids. Finally, inflating the trademark details screen should give non-null bindings for the toolbar and info includes.